On a finished competition, the participants tab loses people each time it is redrawn. Opening the competition shows the list correctly. But whenever the tab's view is rebuilt, for example after the fragment is detached and attached again, another participant disappears, and a list with a single entry ends up emptied for good. The participants tab should show the same people every time it is drawn, however often that happens, so that users of finished competitions see a stable and correct list.

In `ParticipantsFragment`, when the state is 4 or 5, the first participant is deliberately left out of the displayed list. The code does this by reassigning `competitors` to `competitors.subList(1, competitors.size())`. When there is only one participant, it calls `competitors.clear()` instead. `competitors` is probably the fragment's stored data, since the comment says it no longer points at the ArrayList created with the field. If so, every redraw trims one more participant from the data itself. In the one-entry case, `clear()` wipes the data outright. A detach/attach cycle re-runs this code, so the list shrinks with each redraw.

The fix is to stop mutating `competitors` at all. I'll build a separate `shownCompetitors`. It is a fresh `ArrayList` copy of the sublist when there are at least two participants, and a new empty list when there is only one. Otherwise it is just `competitors`. The adapter gets `shownCompetitors`. The visibility of `mTvAllParticipants` and the argument to `updatePlaceView` should follow the list the user actually sees, so both switch to `shownCompetitors`. The placeholder already keys off `adapter.isEmpty()` and stays as it is. Copying the sublist matters: a bare `subList` view would still be tied to the backing list and is fragile if that list changes later.

For the test, I'll use finished competition 4 and have three riders join before signing in. I'll wait until the `ParticipantsFragment`'s `rvCompetitionUsers` adapter reports rows, then record the count. Next I detach and attach the fragment with `commitNow`. The test then asserts the row count is unchanged, which pins down that a redraw does not eat participants.